The delivery address screen in the Android app misbehaves across its lifecycle. The embedded map is never told when the activity pauses, resumes or is destroyed. Every time the screen comes back to the foreground, the map is recentred and the centre marker is set up again, which throws away wherever the user had moved to. Listeners attached to the view model's current location and nearby-store fields stay attached after the screen is gone. The text-change stream for the address field also runs on a background scheduler, though it reads a view.

The screen should keep its map and marker state when it resumes. The map should follow the activity lifecycle. Nothing should keep referencing the activity after it is destroyed.

Right now `onResume` only calls `setMapCenterAndMarker()`. That runs on the first resume and again on every later one, such as coming back from another app or a dialog, so the user's map position and marker get reset each time. The `TextureMapView` with id `mapView` never gets `onResume`, `onPause` or `onDestroy`. The map SDK probably expects those forwarded from the host, so its rendering and resources are not managed properly. There is also no `onPause` or `onDestroy` override in the activity at all.

The two property callbacks on `mVm.currentLocation` and `mVm.nearByStores` are anonymous objects. They are added in setup and can never be removed, because nothing holds a reference to them. The view model can outlive the activity, for example across a configuration change. When it does, it keeps these callbacks alive, and through them the activity and its map. A later property change would then call `showSelectedPoiItem` or redraw store markers on a dead activity.

I will keep both callbacks in lateinit fields. Each is created and then registered in the same place as today, and both are removed in `onDestroy` before `super.onDestroy()`. `onDestroy` will also forward to the map view's `onDestroy`, and a new `onPause` will forward to its `onPause`. `onResume` will forward to the map's `onResume` and will call `setMapCenterAndMarker()` only when `mCenterMaker` is null. That way centring happens once, when no centre marker exists yet, and later resumes keep the state the user left. I am using `mCenterMaker` as the guard rather than a separate boolean because the marker's presence is exactly the state that matters. One edge case: if setup somehow fails to create the marker, the next resume simply tries again, which is fine. Looking the map up with `findViewById` each time is slightly wasteful but matches the existing id and avoids depending on how the binding exposes it.

For the `RxTextView.textChanges` chain, `subscribeOn(Schedulers.io())` is wrong. The RxBinding observable attaches a listener to the EditText and must be subscribed on the main thread, so I will switch it to `AndroidSchedulers.mainThread()`. After that, the `Schedulers` import has no use and goes away.

A test should pin down several behaviours. Pausing and resuming the activity does not move the map or re-add the centre marker. The first resume still centres the map. After the activity is destroyed, setting `currentLocation` or `nearByStores` on the view model does not touch the activity. Typing in the address field does not crash with a wrong-thread error.